The DI provider classes are written against unclear placeholder types. They implement `kq.a_2` or `inject.Provider`, and their null checks go through ad hoc helpers such as `AnnotationUtils.checkNotNull` or `a7.t_2.l`. Their DAO accessors have names like `getAddressDao` and `getDao6`. The same things are referred to differently from file to file, so the bindings are hard to read and will not line up with the standard injection APIs or with the database's real accessor names. Each provider should be expressed in terms of the standard Provider interface and Dagger's provision null-check, with accessors named after what they return.

Right now `DaoSourceProvider` implements `kq.a_2`, holds a `kq.a_2` provider and takes one in its constructor. It switches on `caseId`. Cases 0 and 1 cast the owner to `Migrations` and pull a `DataBase` from the provider. Case 0 returns `getAddressDao()` after `AnnotationUtils.checkNotNull`. Case 1 fetches the news source through `getNewsDao()` and rewrites its buffer. The last case casts the module under key "11" to `AdditionalOrderFieldsModule` and null-checks it. `CrashPaths` is imported from `common`, but the sibling providers disagree: others use `ordermodule.CrashPaths` or `trackermodule.ButtonColorAdapters`. The same placeholder problem runs across `DataBaseProvider`, `DatabaseDaoProvider`, `DatabaseSwitchProvider` and `CashChangeModuleProvider`, so I want to fix them together rather than one at a time.

I will switch the interface, the field and the constructor parameter to `javax.inject.Provider`. Every provision null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger's generated factories use for `@Provides` results. I could keep a local helper, but that keeps the project-specific shim the task is trying to remove. The accessors become `getAddressSource` and `getNewsSource`, matching the types they return. That rename has to land on `DataBase` itself along with its other accessors (`getLastDataUpdatesStore`, `getConfigDataSource`, `getOrderOptionsSource`), and every caller of the old names needs updating. `CrashPaths` moves to the `modules` package, which needs checking for other importers.

Behaviour should not move. The switch, the casts and their ClassCastException on a wrong owner stay as they are, and so do the news-buffer side effect on every caseId 1 call and the module lookup by "11". Null results still fail fast, now with Dagger's message. A test should pin down three things. Each caseId returns the instance from the matching accessor. A null accessor result throws, including a null module for "11", since that null passes the cast and only fails at the check. A wrong owner type still throws ClassCastException.